FenceListFragment and the other fragments need to declare their Hilt base class explicitly, so their generated Hilt parents derive from BaseFragment. Today FenceListFragment already extends Hilt_FenceListFragment under a bare @AndroidEntryPoint, which probably breaks the build.

FenceListFragment already extends Hilt_FenceListFragment<FragmentFenceListBinding>() but keeps a bare @AndroidEntryPoint and does not import BaseFragment. Siblings like BusinessMenuFragment, NoticeListFragment and TicketListFragment still extend BaseFragment<...>() directly. Without the Gradle plugin's bytecode rewrite, Hilt can only generate a Hilt_ parent that derives from BaseFragment when the annotation names that class. So this file is probably out of step with its declared superclass and likely does not compile or inject as intended. I want every @AndroidEntryPoint fragment in the same explicit form.

For FenceListFragment the fix is to set the annotation value to BaseFragment::class and add the BaseFragment import. The superclass stays as it is. I can't rely on the Gradle plugin's bytecode rewrite, because this file already names the generated class. The other fragments move too, to match. In each one I change the annotation and swap BaseFragment<X>() for Hilt_<Name><X>(), keeping the delegated interfaces such as BaseReportHandler by BaseReportHandlerImpl(). The generic binding parameter has to carry through the generated class, which is worth watching. A test should build the module and launch one migrated fragment in a Hilt test to confirm viewModels() and injected fields resolve.